The create-folder dialog can only make folders for document tags; it has no way to create a photo folder for an order. Users need to create a photo folder from the same dialog, placed directly under the order's root photo tag, with the same loading, success and error feedback the existing flow gives. The dialog's view model can't do this yet, since the only dependency it receives is the document tag repository. Its construction and wiring must give it whatever it needs for photo folders.

Today CreateFolderDialogViewModel_Factory holds a single Provider<DocumentTagRepository>. Its get() and newInstance build the view model from that repository alone, and create takes only that provider. The view model needs more to create photo folders. It must read the order detail to find rootPhotoTagId and then ask for a photo folder under that tag. Both operations already exist on AltarexClient as getOrderDetailNoCache and createPhotoFolder, so I am injecting the client directly. Adding a repository wrapper would be extra layering for two calls.

The view model constructor gains an AltarexClient parameter. The factory has to follow. It gets a second field, clientProvider. The constructor and create take both providers, get() resolves both, and newInstance accepts both instances and passes them through. The class comment should say it is built from both providers. The component's createFolderDialogViewModel() also needs to pass the repository and the client in the constructor's order. Any other place that calls create or newInstance directly probably needs a look too.

On behaviour, the new photo-folder path should behave like createFolder. It returns early if already loading and posts loading true while it runs. If rootPhotoTagId is null, requireNotNull throws, which falls into onFailure and posts a general error instead of crashing. A 422 response puts the error body into the error message with "・" replaced by newlines. Any other failed response is a general error. For tests, the factory's get() should hand the view model both provided instances and call each provider once per get(). On the view model side, tests should cover success, a null root tag, a 422 body, and an ignored second call while loading.